The about screen's privacy statement and user protocol entries, like the dock's location-permission and no-network views, still open their pages through the old NavigationHelper. These entry points should go through the successor helper, so that navigation is handled in one place and stays consistent across the app.

Today, in CommonAboutGlobalSearchFragment's preference click handling, KEY_PRIVACY_STATEMENT sets resourcePos to 1 and calls NavigationHelper.openSystemWebView(context). KEY_USER_PROTOCOL sets resourcePos to 2 and calls NavigationHelper.openSystemWebViewWithFlag(context). The same old helper is used in the dock cards, for openLocationSettings and openSettings. The need is to move these callers onto NavigationHelper2, which probably exposes the same method names with matching signatures. I want a straight swap of the import and the call receiver, with no logic change. The resourceId and resourcePos bookkeeping stays exactly as it is. I am not wrapping or adapting the old helper, because that would keep two paths alive.

Other callers across the project need the same edit, including doc comments that name the helper, as in NoNetworkView. I still need to check that NavigationHelper2's openSystemWebView and openSystemWebViewWithFlag behave the same for a null or non-activity context. A test should confirm that tapping each preference still launches the same web view intent, with the flag variant only for the user protocol.